Media renderers and media servers found on the network never show up in the device lists, and removal events are ignored too. A renderer such as one started on the same host cannot be picked to receive a pushed photo. Discovered UPnP renderers and servers should be listed and tracked again.

In DMRFragment, the deviceAdded and deviceRemoved listeners accept a device only when dev.isDeviceType("urn:schemas-upnp-org:device:MediaRenderer") is true. The same bare, unversioned URN form is used for MediaRenderer or MediaServer in many other listeners: DMSFragment, ContentsEntryActivity, DMSContentActivity, VideoPlayer, MusicPlaybackActivity and the ToOtherDevice activities. Real devices, and the CyberGarage MediaRenderer the app starts, advertise a versioned type ending in ":1". isDeviceType probably does a whole-string comparison rather than a prefix match, so the check never passes. As a result the lists stay empty and removals are never seen. I'll pass the full versioned URN in every one of these listeners, and leave the rest of each condition as it is, including the isLocalDMR and mOtherDevice_flag logic.

A test should start a MediaRenderer on loopback with a known friendly name, for example "Living room". It should open DMRActivity from the photo viewer's beam button, wait for that name to appear in the share list, pick it, confirm, and check that the photo is pushed and can be stepped to the next one.